The sound theme adapter's download call passes its tag through a needless explicit cast to Object on the string "downloadTest". The same noise appears in the sparkle adapter and in the long casts of the volume and transparency adapters' getItemId. It clutters the code and hides intent. The wanted outcome is to drop these redundant casts while keeping behavior identical.

In SoundThemeAdapter2, when a sound isn't on disk yet, the code shows the progress bar and starts AndroidNetworking.download into AppConfig.getSoundsPath() under fileName, tagged with (Object) "downloadTest". A String is already an Object, so the cast adds nothing. It only matters if setTag has overloads that the cast is choosing between. I probably need to check the builder's setTag signature, and I expect a single Object parameter, which would make the plain literal resolve the same way. The tag value, priority, progress listener and SoundDownloadListener arguments stay as they are.

The same cleanup belongs in SparkleThemeAdapter's download call, and in the (long) i returns of SoundVolumeAdapter and SparkleTransparencyAdapter. There, widening int to long is implicit, so removing the cast is purely cosmetic. I don't see a behavioral test to write. Compiling is the real check, because it confirms overload resolution and the implicit widening.